The test comments across the Android client's Robolectric suites start with short codes such as "B1:", "B5:", "C4:", "J3:", "J5 rule:" and "J7 rules:". These codes point into some outside numbering of features that the tests themselves never explain. A reader meets "B2" or "J8" with nothing to look it up in, so the code adds noise and reads as a reference to something that should exist. Each comment already says in plain words what its test covers. The codes should go, so that every comment stands on its own sentence.

In this dashboard test class, every test method has a comment that opens with a label like "B1:" through "B6:", followed by a plain-language account of the behaviour under test. Examples are the refresh that pulls a scheduled job into "upcoming work", the staff-ledger card's check-in and check-out, the Mark button numbering places "Mark 1" and "Mark 2", and the deprecation badge opening the Play Store. The sibling suites do the same with their own prefixes: "J1" to "J8" in the background jobs tests, "J3" in the geofence tests including that class's Javadoc, and "C1" to "C4" in the job screens.

The labels carry nothing a reader can act on. No file I am touching defines what "B" or "J" means or what the numbers index, so each one is a dangling pointer. They also push readers to group tests by an outside scheme instead of by the behaviour the sentence describes. Some carry extra words, like "J5 rule:" and "J7 rules:", which imply a distinction between features and rules that nothing in the code explains.

I remove only the label and its colon and keep the rest of each sentence exactly as it is. The descriptions were written to stand after the label, so they still read as complete statements. The first word just follows the "//" now, which matches how the untouched continuation lines already read. I considered moving the grouping into test method names or a JUnit category annotation instead of dropping it. But that would keep a taxonomy nobody can look up, and the method names already say what each test checks. I also considered rewriting the prose while I am in here, and decided against it. Keeping every non-label word unchanged makes the edit easy to trust, since no claim about behaviour moves.

The edge cases are all textual. Some labels are followed by a sentence that wraps onto a second comment line, and only the first line changes. For "J5 rule:" and "J7 rules:" the whole prefix, including "rule" or "rules", has to go, not just the code. The geofence class Javadoc has the code in parentheses mid-sentence, "(J3)", so there I drop the parenthetical and keep the colon that follows it. Wherever I trim, I have to watch for a stray leading or doubled space.

This has to happen in every suite that uses the scheme, not only the dashboard tests. Otherwise half the comments keep codes and the other half lose them, which is worse than either state. Other test classes besides the ones I listed probably carry such labels too, so I should search the whole test tree for comments starting with a letter-digit code and a colon, plus parenthesised codes in Javadoc. I should also check for any document or script that greps for these codes, which would break once they are gone.

No behaviour changes, so no new test is needed. The test classes should compile and run exactly as before. A leftover search for the label pattern in comments should come back empty, and a comparison of the test method bodies should show nothing but comment edits.